The message store has a redundant layer, debuglog.MessageStore, between app.messages.MessageViewModel and the one concrete store. Screens and actions still depend on it and cast to it. It should go, with everything typed against MessageViewModel, so the hierarchy stays simpler and easier to follow.

SetMaxMessagesAction keeps a debuglog.MessageStore in its settings field and takes one in its constructor. In invoke it reads that store and the chosen limit, puts the new limit into state before saving it under "maxMessages", and then trims. The app only ever creates one store, a4.g_2, and it extends the chain SelectionModel, MessageViewModel, MessageStore. So when MessageStore goes and g_2 extends MessageViewModel directly, a MessageViewModel field accepts the same object. Moving the field up the hierarchy is simpler than keeping a thin subclass whose only job is to be a type. I still need to check that every method invoke calls is declared on MessageViewModel or an ancestor, and is not only on the MessageStore layer.

The caller in ComposeScreens casts store to debuglog.MessageStore when it builds the action. That cast has to become MessageViewModel, or it stops compiling. NodeListItem has a settingsStore field of the same type and needs the same change. The ServerStore doc comment should stop listing the removed class. A test should pin down that picking a "keep" count from the dropdown still sets the limit, persists it under "maxMessages" and trims the message list as before.